When a warehouse user opens a waiting shipment to count it, the "Hitung Fisik" screen shows only a title with the shipment number, a quantity stepper per line, a message and the confirm/cancel buttons. It gives no document card, no "Barang Dikirim" summary of what was sent, and no running total of units received against units sent. Without these, a shortfall (for example 19 of 20) only shows up once the user confirms. The count screen should show the document header and card, what was sent, and a live "Total diterima … dari … unit" line that warns "Ada selisih" on a mismatch.

Today countReceipt builds a lazy list with three parts. First comes a TextSection.title of "Hitung Fisik" with state.open.number as the subtitle. Then comes a QuantityStepper per entry in state.lines, pre-filled from state.counts. Last comes an item holding the notice and the buttons. The lines are bare steppers. Nothing on the screen says what document this is or how the entered total compares to what was shipped.

The first commit's count list already has the pieces for this, ShipmentDetailContent and TransferSummaryContent. I want to reuse them rather than write new composables. They read a TransferDocument and a UiState, not a ReceivingState. So the receiving model has to keep the parsed document: it parses penerimaan with TransferSupport.parseTransfer when the shipment opens, and clears it in close() and after a successful save. In countReceipt I build a UiState from state.lines, state.document, state.counts, state.saving and state.party. That lets the summary pieces compute totals from the same counts the steppers edit, so the total follows each tap on "Kurangi". The header number now comes from ShipmentDetailContent 1, so I drop the subtitle from the title call and pass the default mask for it.

The order follows the first commit's layout. The document's number and kind come first, then the card (TransferSummaryContent 0), then "Barang Dikirim" (ShipmentDetailContent 0). After those come the steppers, then the received-versus-sent total (TransferSummaryContent 1), then the message and buttons. The items use item$default with fixed group keys, as the other list does. While the document is still null (before the fetch finishes) these pieces would get null, and I should check that they tolerate it. In TransferSummaryContent the layout nodes should open with startReusableNode, not startDefaults, so the badge group stays balanced when it is emitted inside this list.

The DeliveryJobsTest should pin two cases. With the untouched count, the screen shows "Barang Dikirim", "Total diterima" and "20 dari 20 unit", and no "Ada selisih". After one "Kurangi", "Ada selisih" appears with "19 dari 20 unit". The existing confirm and reason flows should keep passing.